Each time this screen sends one of its network requests, it builds a brand-new Volley request queue. The same happens across many other activities. That spins up fresh worker threads and cache for every call. Requests should go through one queue that the whole app shares, so repeated calls stop piling up resources.

In this activity, two methods each build a StringRequest and set a DefaultRetryPolicy with a zero timeout and one retry. Each calls Volley.newRequestQueue(this) before setting that policy, then adds the request. Every call therefore starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in many other activities, so one shared accessor is better than a per-activity field. The utils Model class is the natural home: Model.getRequestQueue(context) should create the queue once and return it afterwards.

I plan to swap both call sites here and drop the now-unused Volley import. The retry policy and request setup stay exactly as they are. I need to confirm that Model resolves in this file without a new import. The accessor should build the queue from the application context, so a shared queue does not hold on to whichever activity asked first. It also needs to be safe when called first from several places. A test should pin down that repeated calls return the same instance and that requests from both methods still get their responses.